Several Compose lambdas cast a variable that is already typed as Composer back to Composer before using it for the skip check or for box and row groups. These casts are redundant noise. They make the code harder to read and may trigger lint warnings. Remove them without changing behaviour.

In ProgressCircleLambda, `composer` is already a Composer when it is assigned to `skipComposer` inside the `(changed & 91) == 18` skip check, and again when it is assigned to `boxComposer` before `startReplaceableGroup(733328855)`. Both assignments still carry a `(Composer)` cast. The same redundant cast appears across sibling lambdas such as CardContentLambda, PercentTextLambda and PasteButtonLambda, and in AdsBanner. The cast is a no-op at runtime, so the only cost is clutter and compiler or lint warnings.

I am dropping only the cast on a variable whose declared type is already Composer. I keep the real casts from `Object` parameters, such as `(Composer) composerArg` in PercentTextLambda, because those convert an untyped argument. Since the cast changes nothing at runtime, the skip condition, the group keys and the measure-policy calls stay exactly as they are. There is no new behaviour to test. The existing UI or compose tests only need to still compile and pass, and a quick check that no warnings remain would confirm the cleanup.